When the app bar inside the web view screen contains an in-house ad, the ad is treated as an ordinary app. It gets the wrong view holder and is bound as a social app. In-house ads should show with the ad layout on every screen, the web view screen included.

Right now getItemViewType checks for Data first, then checks whether the context is a WebViewActivity, and only after that checks for InHouseAdView. Inside WebViewActivity, every item that is not Data, an InHouseAdView included, is returned as webViewType. That ad then reaches SingleAppViewHolder, which casts it to SocialApp. The ordering is the cause. I'll move the InHouseAdView check above the WebViewActivity check, so that ads return adType in any context. Data stays first. I'll update the doc comment so it describes the new order.

Another option is to guard the cast inside SingleAppViewHolder. That would still leave the ad with the wrong holder and layout, so the ordering is the real fix. SocialApp items inside the web view still come back as webViewType, because they reach the context check. A test should add an InHouseAdView to the bar adapter inside WebViewActivity and assert that getItemViewType returns adType at that position.